In the upgrade screen, the two toast calls pass a bare 0 as the duration argument. That makes it hard to tell what length is meant. The calls should state the intended short duration clearly, so readers see the meaning and future edits don't pick a wrong value by accident.

UpgradeActivity shows two toasts through ToastUtil.showToast. One is the network-check message when the download can't start. The other points the user to the notification bar just before the update download is registered. Both pass the literal 0 as the second argument. That argument is probably a duration handed on to Android's Toast, where 0 happens to be the value of Toast.LENGTH_SHORT. So behaviour is presumably fine, but the magic number hides the intent. I still need to check that ToastUtil really forwards the value as a Toast duration and doesn't read 0 some other way.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The constant resolves to the same int, so the toasts look and last exactly as before. I'm leaving the message text alone, including the one that reads "清检查网络设置". There's nothing here worth a unit test. A quick manual run of both dialog paths is enough to confirm the toasts still appear.